The run-time label in the window can show a bogus frame rate in two cases. During the first second, elapsed seconds can be zero, which gives a division by zero. After a STOP, the next run keeps counting steps from the previous run. The fps shown should always be sensible and should reflect only the current run.

Right now the time label is rebuilt from ciNbLoops divided by liSec cast to double. When liSec is zero, that division yields Infinity or NaN, and the int cast turns it into a meaningless number in the label. On STOP, the handler only sets the run-mode label to "Stop" and writes the "-- s (~--.--- fps)" placeholder. It leaves ciNbLoops and cSLastLabel alone. So the next run's fps includes the old run's loops. Also, if the seconds label happens to equal the cached one, the refresh is probably skipped and the placeholder stays up.

I'll clamp the divisor with Math.max(liSec, 1) instead of adding a separate branch for zero. That keeps the expression on one line, and in the first second the count itself is a fair rate. In the STOP case I'll set cSLastLabel to null and ciNbLoops to 0, so the next run updates the label and counts from scratch. A test should check that at zero seconds the label shows a finite fps equal to the loop count. It should also check that after STOP and a restart, the fps is computed only from the new run's loops.